The fragments log through a mix of LogUtil methods (debug, logD, d, info) and import BaseVbFragment from the old `base` package. The base class now lives under `app.base` and logging goes through one entry point. Bring the fragments in line so they compile and log consistently.

LyricsSearchFragment imports BaseVbFragment from `base` and logs the result observer through `LogUtil.debug`. Some sibling fragments use a different variant: DictSearchFragment uses `LogUtil.d`, DictVerbSearchFragment uses `logD`, RecitePlanFragment uses `info`. The base class has moved to `app.base`, so the old import no longer matches it. I am retargeting the import and switching the call to `LogUtil.log`, keeping the message text as it is. I am not keeping per-file aliases or adding wrapper shims, because that would preserve the very inconsistency this cleanup is meant to remove.

The observer itself stays the same. It is still bound to `viewLifecycleOwner`, so the binding is not touched after the view is destroyed, and it still calls `loadListData`. Every other fragment extending BaseVbFragment or calling the old LogUtil names needs the same edit. I should grep for any stragglers. Verification here is mainly a clean compile, plus a check that search results still load.